The CAD parser no longer builds because the model and DWG-related types renamed their members: the colour argument and the opacity property have new names. The parser should compile against those updated APIs and keep setting colour and opacity exactly as it does now.

Right now CADParser passes the converted CAD colour to its DWG-related constructor as a named argument `color`. It also writes `model.opacityValue` in two nearly identical material blocks. Each block takes the alpha from `material.color.a` when a material is present, and otherwise uses white with opacity 1.0. The surrounding APIs have been reworked: the constructor parameter is now `dwgColor`, and opacity is exposed as `opacity`. So these call sites no longer resolve. I'm doing a straight rename rather than adding compatibility aliases on the model side, because the other files are already moving to the new names. Keeping both names would leave two ways to set the same state.

The values stay the same. `toDwgColor()` is still the source of the colour, and the alpha still goes through `toDouble()`. I still need to check whether `opacity` is a plain field or a setter with side effects, since that could change behaviour. Other collectors are adjusting too; for example, the door width is now converted with `toDouble()`, which probably means its type changed. A test should check that a parsed entity keeps its colour, takes the material's alpha as opacity, and defaults to 1.0 when no material is present.